The test harness can only start the game with the consent notice agreed to. Some tests, such as one checking that the help centre is unavailable without consent, must decline it instead, and today they depend on a separate helper. One start routine should do the full game start and take the consent answer, defaulting to agreeing.

Right now startGame does the whole start sequence. It ensures the backend is up, sets ANDROID_ID inline to a fixed value, resets Toothpick and reruns App.onCreate, then runs the launcher and Unity setup, beforeStart and appPostCreated. After that it waits for a dialog with "Agree" and clicks it. The support tests go through startAndAnswerConsent("Agree"/"Disagree") instead, which probably duplicates most of this. I want startGame to take the answer as its first parameter, defaulting to "Agree", so existing callers keep working. Those callers pass beforeStart as a trailing lambda, which still binds correctly. The answer is used both in the settleUntil predicate and in clickInDialog. I'm also moving the ANDROID_ID setup into a device() helper so other tests can share it. That helper still needs to be written, and it should set the same id.

SupportAppTest then calls startGame with "Agree" or "Disagree". After that, startAndAnswerConsent can probably go, but I should check for any other callers first. The disagree test is the one that matters. It has to find the "Disagree" button, click it and settle, then assert that canShowHelpCenter and showHelpCenter both return false.